When the system recreates the integrations import dialog, for example after a configuration change or process restore, tapping the Runtastic or Google Fit option crashes the app. A tap on a recreated dialog should close it without crashing, even though the selection cannot be delivered.

The dialog's callback lives only in an instance field that the static show method sets. When the framework recreates the fragment it uses the default constructor, so callback is null. Then onRuntasticClick or onGoogleFitClick calls callback.onValue and throws a NullPointerException before dismissAllowingStateLoss is reached. The comment above the field assignment already describes this failure.

The smallest fix is to check callback for null in both click handlers and always dismiss afterwards. A bigger option would be to restore the callback after recreation, perhaps through a target fragment or a shared view model. That changes how callers wire the dialog, and I'd rather not do it here. With the null check, the user's choice is silently dropped after recreation, so I'll update the comment to say a click then only dismisses the dialog. A test should recreate the dialog, tap each option, and check that there is no crash and the dialog is dismissed. It should also check that with a live callback, the values 1 and 2 are still delivered.